The fragment that shows task, score-goods, gift, history and draft lists reacts to app-wide EventBus messages by comparing event codes against bare numbers such as 11, 17, 3, 4, 21, 22 and 23. Nobody can tell from those numbers what each means, or whether they match what senders post elsewhere. I want these checks to use the project's shared named event codes, as the other fragments do, so the intent is readable and the codes stay in step. Every list must still refresh on exactly the same events as it does today.

Today `onEvent` in ListFragment reloads data based on raw integers. Code 11 reloads score tasks for TYPE_TASKS. Code 17 reloads score goods for TYPE_SCORE_GOOD. Codes 3 and 4 reload gifts for TYPE_GIFT. Code 21 passes the event data to the GiftAdapter's `setGet`. Code 22, once an adapter exists, casts the data to a Pair of Integers for `setStatus`. Code 23 reloads history articles or drafts. Senders and receivers only agree on these numbers by convention, so a typo or a renumbering in one place breaks a list without any error. The other fragments that share these events (ScoreRecordFragment, ShopFragment, ShopFragmentNew, UserFragment, RecommendFragment) are moving to the named codes in the config `Constants` class, and this fragment should follow.

My plan is a one-for-one substitution. 11 becomes the task-complete code, 17 the score-address change, 3 and 4 login and logout, 21 gift, 22 concern, and 23 edit. I also need to import `Constants`. I will keep these as plain int constants and not introduce an enum. An enum would mean changing `EventBusEntry` and every poster. Other listeners also use the codes as `switch` case labels, and that only works with compile-time int constants.

The main risk is a mismatched value. Each constant I use has to hold exactly the number it replaces, or a list silently stops refreshing. I still need to check `CHANGE_MODIFY_SCORE_ADDR`, `EVENT_GIFT`, `EVENT_CONCERN` and `EVENT_EDIT` against 17, 21, 22 and 23 in `Constants`. Control flow does not change. The null-adapter guard around the concern branch and the TYPE_GIFT cast assumption stay as they are. The nearby comments still mention "Code 22" and "type 2/type 1". Those are accurate, though they now mix numbers with names. I also still need to look for posters of these codes that use literals.

A test should post each event code through EventBus to a fragment of each relevant LIST_TYPE. It should assert that the same loader or adapter method runs as before, that a concern event before the first load does nothing, and that the edit event picks type 2 for history articles and type 1 for drafts.